The chat video preview posts its "video started playing" event (code 10047) to the EventBus through a single-letter class and method names that aren't the library's public API. Other call sites across the app have the same problem. Event posting should use the library's normal, readable calls so the code builds against the real EventBus and stays maintainable.

In ChatVideoPreView, the handler's message 1 branch logs "播放1" and then posts an ApiResult with code 10047, an empty string and messageData. It does this through `c.f().o(...)`, with `org.greenrobot.eventbus.c` imported. It is unclear what those names are. The greenrobot library's public surface is `EventBus.getDefault().post(...)`, so this only works if something maps those names. Elsewhere the same pattern appears in mixed forms: `EventBus.f().o`, `EventBus.getDefault().o`, and fully qualified `org.greenrobot.eventbus.c.f().o`. I want all of them on the standard API.

Here I swap the import to `org.greenrobot.eventbus.EventBus` and replace the call with `EventBus.getDefault().post`. The event payload and code stay identical, so subscribers are unaffected. The message 2 branch stays as it is. Nothing else in this file appears to use `c`, but I should grep to confirm before dropping the import. A compile check is the main test. A small check could also pin down that a subscriber receives code 10047 with messageData after message 1.